In RowTree, the navigation helpers getNextUncle, getPreviousUncle and walkUp name the local that holds a node's parent "aunt". An aunt is the parent's sibling, not the parent. Readers reasonably expect the variable to hold that sibling, which makes these tree-walking routines harder to follow and review. The local should be named for what it holds, and behaviour must stay exactly the same.

In getNextUncle and getPreviousUncle, the variable "aunt" is assigned rowNode.getParent(), checked for null, and then asked for its next or previous sibling. That sibling is the real uncle, and it is what gets returned. In walkUp, "aunt" also holds aNode.getParent(). The loop checks whether that node's own parent is null, and if so stops so the root is never visited. Otherwise it passes the node to aWalkable.next and aWalkable.find, and it becomes the new aNode when find does not report done. So in all three places the value is simply the parent. The name invites a misreading where the parent's sibling is being passed around, especially in walkUp, whose comment talks about visiting "the parent".

I am renaming the local to "parent" in all three methods and changing nothing else. The casts, the null check, the root-stopping condition and the done ? aNode : parent choice stay as they are. The variable is local and is not part of any signature, so no callers or subclasses need to change. Because behaviour is untouched, no new test is strictly needed. Existing tests of next/previous uncle lookup and of walkUp's upward traversal order and root exclusion should still pass unchanged. That is the thing to confirm after the rename.